The app-flow test helpers can only click a view directly, which skips whatever is actually drawn on top at that spot. Tests need a way to press the screen where a control appears, the way a finger does, so overlays or covering views that would catch the touch get caught in tests.

Right now the only way a flow test presses something is `tap`, which calls `performClick` on the view and then idles 300 ms. That goes straight to the view's click handler no matter what sits above it in the window, so a test can pass while a real user's finger would land on an overlay, a dialog scrim or some other view covering the target. I want a helper that resolves the touch the way the framework does.

So I'll add a `touch(Activity, View)` helper. It takes the view's position from `getLocationInWindow`, aims at its center, and dispatches a down event and then an up event stamped 50 ms later to the activity's decor view, then idles the same 300 ms as `tap`. Dispatching from the decor view lets normal hit testing pick the topmost control there. It needs imports for `SystemClock` and `MotionEvent`. A view with zero size or off screen would get an odd point, and the events are never recycled, which is tolerable in tests. Tests using it should assert on what actually receives the touch, for example that a covering view swallows it.